The start-up sequence now takes its init status as a ClientInfoSource, and ClientInfoProvider now depends on a ProfileContract and a DependencyHolder. The class registry has no bindings for ClientInfoSource, ProfileContract, ProfileDependencies or Dependency, so the start-up checker cannot be built. The app should resolve these at launch, with implementations that the existing casts accept. Until then the app cannot start, and requests cannot carry the client info headers.

The registry ends at binding69 and binds none of ClientInfoSource, ProfileContract, ProfileDependencies or Dependency. AppInitChecker's factory now asks the component lookup for ClientInfoSource. ClientInfoProvider's factory asks for ProfileContract and DependencyHolder. Each lookup needs a binding or the graph fails.

The interface types are wider than what the code accepts, so the choice of implementation is fixed by casts. The start-up sequence calls awaitReady and waitUntilSynced, and ClientInfoProvider is the one implementer, so I bind it as a CLASS. waitUntilSynced casts syncManager to ProfileStore to reach nameFlow, so ProfileContract must map to ProfileStore. ConsentSyncCoroutine casts DependencyHolder's dependency to HeaderInterceptor to store the client info. HeaderInterceptor now implements Dependency, so Dependency maps to it. Any other implementation would throw ClassCastException.

ProfileStore needs ProfileDependencies, and its tokenReadFlow should hold no token, since nothing stores one. I bind an INSTANCE wrapping a DelegatingCollector over a no-arg ValueFlow, which starts with no value.

Some things still need a look:
- Whether nameFlow.first() ever completes when the token flow is empty.
- Whether DependencyHolder itself is bound somewhere.
- Whether a CLASS binding for HeaderInterceptor yields the same instance the HTTP client uses. If it does not, the stored HeaderData never reaches requests.

A test should resolve ClientInfoSource and get a ClientInfoProvider with every dependency satisfied and no cast failing. It should also check that the interceptor the sync writes to is the one that adds the headers.